Several activities are harder to read than they should be. They cast every findViewById result by hand, and they give variables and lambda parameters vague names like string, string1, s, d and i. In this activity the HTML prefix field is called htmlTitle, but it holds the whole page head. We want clearer names and no redundant casts, with behaviour left exactly as it is.

In this activity the field htmlTitle holds the doctype, the opening html and head tags, an empty title and the style block. The name suggests it is only the title, so I'll rename it to htmlHead, which matches its partner htmlFoot. getHtml builds the result in a temporary local and then returns it. It can return htmlHead + htmlString + htmlFoot directly. The dialog's dialogMoney lookup keeps an explicit TextView cast. Since findViewById is generic, that cast is redundant and can go, and the same holds for the cast-only lookups in the other activities.

This is purely a cleanup. The rendered HTML must match byte for byte, and the money formatting with %.2f after dividing by 100 stays the same. I still need to search the project for any other reference to htmlTitle before renaming it. A test, if one is wanted, should pin getHtml's output and the dialog's displayed amount, so any accidental change shows up.